In the response handlers of SimpleRequestBody and OkhttpManager, the raw response text is held in a local named `string`. That name says nothing about what the value is, and it reads like the type. It should be renamed so the handlers clearly refer to the response body. Behaviour must not change.

In SimpleRequestBody's response handling, the text from response.body().string() is stored in a local called `string`. That value is then logged through LogUtil.i. On a non-200 code it is passed to ErrorCode.getErrorMsg. When a parseClaz is given, it goes to base.parseData. Otherwise it goes straight to sendSuccessResultCallback. The name echoes the type and hides the meaning. OkhttpManager's onResponse uses the same name. There it is read inside its own try block, checked against code 200 for ErrorCode.getErrorMsg, and stored in base.resultData. I want both files to say `body`.

This is a pure rename of a local variable. I am not touching control flow, the order of reading before the status check, or the callbacks. No other code can see a local, so nothing else needs to change. Still, I should grep each method for any use I miss. In SimpleRequestBody, `body` does not collide with the response or call names. No new test is needed. Existing tests of the error path and both success paths should pass unchanged, and that confirms the behaviour is the same.